The save screen for measurements has no test coverage for points of interest. When a POI is saved, the tag row and the "add property" control should stay hidden, and the result sent back to the map should carry the dedicated POI colour. Without a test, a regression in either behaviour could ship unnoticed.

Geo_SaveMeasure is launched with extras: measureid, polycolor, measuretype and mygroup. For measuretype 3, which is the point-of-interest case, the screen probably hides the tag row and the property control, and it returns the POI colour in the "polycolor" result extra. Today nothing pins this down. I want a Robolectric test that builds the activity with measureid "-1", polycolor false, measuretype 3 and an empty group. It checks that lineartag and addProperty are both View.GONE. It then clicks ivbtn_save and asserts that the result intent's int extra "polycolor" equals the POI colour.

I compare against MyApplication.getColorForPOI() and do not hard-code a value. That way the test follows the single source of truth, and I import MyApplication for it. I still need to check whether save with an empty title reaches setResult for POIs. The nearby test shows that a blank title toasts "enter_some_text" and does not finish. If that check applies here too, the result intent would be null and the test would fail. I need to confirm how the POI path handles this before relying on it.